In ProfileActivity, the parameters of the onCreate override and of the click listener on the QR-code row are named arg0, which tells a reader nothing. Give them the conventional Android names so the code is easier to follow, with no change in behaviour.

In ProfileActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. Inside it, a comment notes that initView dereferences mProfile, so the "user" extra has to be present. The anonymous View.OnClickListener on mCode2Layout also names its View parameter arg0. Its body builds an Intent for ShowCode2Activity carrying mProfile. These placeholder names hide what the values are. Renaming them to savedInstanceState and v matches the framework signatures and how most Android code reads.

Neither body refers to the parameter except the super.onCreate call, so I only need to update that one use. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. A lambda for the listener would also be tidier, but it depends on the project's language level and goes beyond a rename, so I'll leave it. No test is needed beyond confirming the class compiles and the profile screen behaves as before.